Screen tests in this app reach for three separate helper classes. Screens covers launching, clicking, texts, login and toasts. Pages covers building fake paged responses and scrolling a list to its end. TopicScreens covers tapping rows, checking which activity was started, and faking success or failure answers. A test author has to remember which helper owns which action, and every test file carries extra imports. Bring all of these helpers together under the single Screens helper. Every screen test should then use one consistent vocabulary, and the existing tests should keep checking exactly the same behaviour.

At present this test for WatchAllGroupInfoActivity imports Pages and TopicScreens from the ui.activity package next to Screens. It builds news pages with Pages.page and pages through the list with Pages.scrollToEnd. It taps the first row and checks the WatchAticleCompanyActivity intent with TopicScreens.tapRow and TopicScreens.assertStarted. For the expired login and refusal cases it uses TopicScreens.fail and TopicScreens.assertSentToLogin. Other screen tests in the project mix the same three helpers in the same way. One example is TopicScreens.tap next to Screens.click. Another is TopicScreens.row next to Screens.texts.

I want Screens to be the only entry point. Keeping Pages and TopicScreens as thin forwarders would leave two ways to say the same thing, so I move their behaviour into Screens and update the callers. Two names change on the way. TopicScreens.fail becomes Screens.answer, because a code of 3 is not really a failure of the request, only an answer the app must react to by sending the user to login. TopicScreens.tap becomes a Screens.click overload that takes an activity and a content description, which matches the existing Screens.click(View). TopicScreens.ok becomes Screens.ok unchanged.

The change has to reach every test that used these helpers, not only this one. OneTypeCompanyActivityTest, MoreSevenCostCaseActivityTest, ExperienceListActivityTest and probably others need the same rewrite and the same import cleanup. Once nothing refers to Pages and TopicScreens they can probably go, though I still need to search the test sources to be sure. The new Screens methods must keep their old behaviour, such as the page generator's arguments (total, first, count) and the item lambda. If they drift, assertions like the second request carrying "pageIndex":2 would change meaning silently.

No new test is needed, because the existing assertions pin the behaviour down. Tapping row 0 must still open the article with articleId e9. Two scrolls to the end must still lead to exactly two NEWS requests. Answer code 3 must still send the user to login, and code 1 must still toast "资讯维护中". If these pass unchanged after the move, the consolidation is faithful.